The bar welcome message breaks or shows garbled text when the bar name contains characters like "$" or "\". Separately, the scrolling marquee text can keep stale content from an earlier item. Both should show exactly the current bar name and item.

The welcome line fills in the bar name with replaceAll("xxx", name). That treats the name as a regex replacement string, so a "$" or "\" in a user-chosen bar name is read as a group reference or escape. It can throw or drop characters. The pattern "xxx" is a plain literal anyway, so String.replace does the same literal substitution without any special meaning in the name. That is simpler than quoting the name with Matcher.quoteReplacement. A test should cover a bar name containing "$1" and a backslash.

In the marquee branch, after the null check on feiP, paomaContent is never cleared before the time-window logic runs. If the current item falls outside its start/end window, the old content probably stays and is shown again. It may also pile up if later code appends to it. I reset paomaContent to an empty string right after the null check, so each item starts clean. When feiP is null, the existing early return is unchanged. A test should check that an out-of-window item leaves the marquee empty.